The location update code refers to its binder interfaces and their stubs by single-letter types such as `u`, `r`, `v`, `s`, `o` and `p`. The callback methods are all called `a`, and `a` is overloaded for availability and for results. This makes request parceling and the listener wrappers hard to read, review and change safely. Give these types and their methods descriptive names that state their role (location listener, location callback, device-orientation listener) and the event each method delivers. Runtime behaviour must not change.

Today `LocationUpdateRequest` holds its listener as `com.google.android.gms.location.u` and its remote callback as `com.google.android.gms.location.r`. Its constructor turns incoming binders back into interfaces through `v.a` and `s.a`, and keeps null as null. `LocationListenerWrapper` extends `v` and overrides `a(Location)`. `AvailabilityListenerWrapper` extends `s` and overrides two methods named `a`, one for `LocationAvailability` and one for `LocationResult`. `LocationRequestUpdate` has a field typed `o` and builds it with `p.a`. Nothing in these names says which type is the interface, which is the stub, or which event a method handles. The overloaded `a` is especially easy to misread.

I will rename each interface after its role and each stub after the interface it implements. I will also replace the static `a(IBinder)` on each stub with the conventional `asInterface`, and give the callback methods the event names `onLocationChanged`, `onLocationAvailability` and `onLocationResult`. I am doing a real rename rather than adding comments or aliases, because these types cross several files. Only renamed types remove the ambiguity everywhere they appear. The rename also touches the interface and stub declarations themselves, every wrapper that extends a stub, and every caller of the old static factory. The remaining users of these types probably still need a look.

The behaviour must stay identical. A null binder still gives a null field, so absent fields still survive the parcel round trip. `forListener` and `forCallback` still call `asBinder` on a non-null argument, and `requestId` stays fixed at 2. The purpose of the short empty conditional blocks is unclear, so I leave them alone. Tests should cover these points. A `LocationUpdateRequest` and a `LocationRequestUpdate` should each parcel and unparcel with null and non-null binders intact. `asInterface` should return the local object for an in-process binder. Each wrapper should still forward locations, availability and results to its holder.